The adapter-setup method in PostMainActivity and PostSurahDataActivity is misspelled "setListAdpater", and the comments that refer to it repeat the typo. The method should be spelled correctly everywhere it appears, so the code is easier to read, search and maintain.

In PostMainActivity, setListAdpater() takes listSurahnames and sets a PostSurahNamesAdaper on surahnameslist when the list view is not null. It runs right after the name query, and a comment notes that it also closes the database. PostSurahDataActivity has its own setListAdpater(List<PostUtility_Clas>). Its Javadoc comments and the comment in onItemClick mention the misspelled name. I'll rename both methods to setListAdapter and update their call sites and comments together. A missed caller would fail to compile, but a missed comment would just go stale. I'm only changing the name, so the ordering constraint (the call must come after the query) and the behaviour stay the same.

These are public methods, so I still need to search the project for any caller outside these two activities, including reflection or XML. I'll leave names like PostSurahNamesAdaper alone for now, since renaming a class touches more files. The PlayerActivity download loop has the same kind of typo in its local variable lenghtOfFile, which is easy to fix at the same time. The build passing is the real check here, along with a quick manual run to confirm the surah list still loads and the verse scroll position is still restored.